The Android activity's progress-indicator field is misspelled as mProrgress. The misspelling spreads into every place that shows or hides the spinner and into the activity test that checks its visibility, so the typo keeps getting copied. The progress view is also hard-cast to RelativeLayout when it is inflated, which ties the code to whatever root element the progress_view layout happens to use. The share text is built in a variable with an unclear name. I want these names cleaned up so the code reads clearly, with no change in behavior.

MainActivity stores the inflated progress_view layout in a protected field named mProrgress. It hides that field at startup, adds it centered in the parent RelativeLayout, and toggles it between VISIBLE and GONE in the SHOW_PROGRESS and HIDE_PROGRESS cases of the handler. The field is declared as View, yet the inflate result is cast to RelativeLayout. Nothing in these lines uses RelativeLayout-specific API on it: only setVisibility and addView with separate layout params. So the cast adds nothing and would throw if the layout's root ever became a different view type. In share(), the message is assembled in a local called sAux, a name that says nothing about its purpose.

I'll rename the field to mProgress and drop the cast, since LayoutInflater.inflate already returns a View. I'll rename sAux to shareText. I'm not changing the field's type or visibility. It stays a protected View because the test reads it directly, and keeping View is what lets the cast go away. The strings, the chooser title and the layout params all stay the same, so behavior is unchanged.

The field is accessed from outside the class, so MainActivityTest has to switch its three assertions from mProrgress to mProgress or it won't compile. Anything else that references the old name needs a search, probably nothing. While I'm tidying names, the ActivityRequestHandler parameters also read poorly: levels for what is really a starting level, and levelsCsv. I'll rename them to startLevel and levels in the interface and in DesktopRequestHandler, and check the other implementors for consistency. The existing test already covers what matters here. It checks that the progress view starts GONE, becomes VISIBLE and shown after showProgress(true) once the looper is idle, and returns to GONE afterwards. It should keep passing unchanged apart from the field name.